On the rent-add screen, when several lessee cards are on the list, typing a name, ID number or mobile number into one card can end up saved on a different lessee. This happens once cards get reused as the list changes or scrolls. The submitted tenantry then carries the wrong person's details. Each card's edits must land on the lessee that card currently shows.

Today onBindData adds three TextWatchers to the name, ID and mobile fields. Each watcher writes into jarray.get(i), where i is the row index captured when that bind ran. Card views are recycled, and as far as I can tell a rebind only adds watchers and never removes the old ones. So a card that was first bound for row 0 and is now showing row 2 still holds a watcher that writes to row 0. Typing in it overwrites the wrong RentModel. I could track and remove the earlier watchers on every bind, or keep one watcher per view held in a tag. The smaller fix is to have every watcher ask the holder where it sits now, using holder.getLayoutPosition(). Then stale watchers and fresh ones all write the same value into the same current row. I'll update the method comment to say this.

I still need to check two things. First, whether layout position lines up with the jarray index, for example if this list has any header offset. Second, what happens if a watcher fires while the position is unset, such as during a setText in bind. A test should add two or more lessees and force recycling. It should then type into a rebound card and assert that only the intended RentModel's zjrName, zjrIdNo and zjrMobile change.